Apps have no way to hear about the oversized bitmaps the view monitor finds in a view tree, and no way to veto a scene's heap dump at a bad moment. Both hooks are wanted, as a `ReportListener` and a `SamplingConfig` plugin, so apps can forward findings and keep dumps out of sensitive periods.

Plugin types here are small interfaces extending Plugin, such as the filter with `onFilter(Object watched)` and `LeakListener`. `ConfigHolder` keeps one synchronized list of registered plugins. To find a `LeakListener` it walks the list from the end backwards and returns the first match, or null. Neither the view monitor's oversized-bitmap findings nor the heap-dump decision has a hook of this kind. So I am adding `ReportListener`, which takes `onReport(List<ReportItem>)`, and `SamplingConfig`, which takes `isAllowed(long timeMillis)`.

I am not inventing a new registry. I give `SamplingConfig` the same lookup the listener already has: synchronized, last one registered wins, null when none. A caller must read null as "dump allowed", so apps that register nothing keep today's behaviour. The memory plugin's dump path probably needs to consult this accessor before it dumps a scene, and the bitmap detector needs to hand its collected items to a registered `ReportListener`; both call sites still need a look. Tests should pin down two things: an oversized bitmap in an activity gets reported, and three checks in a row over the ceiling dump the heap exactly once per scene. A further case worth pinning is that a `SamplingConfig` returning false stops the dump.